Click callbacks and selection callbacks across the UI code are typed with unclear types named w30 and h40, and are called through a method named i. Readers can't tell what a callback takes or returns. They should use the standard Kotlin function types so the contracts are obvious and consistent.

Right now MainScreen.line takes its onClick as a w30 and hands it straight to ModifierUtils.i to build a clickable modifier. Many other places use the same pattern. UiUtils.drawChip, ChipRestart, and the action classes (StyleOptionClick, LeaveRoomAction, FontSizeStepAction, StateClickAction, RandomKeyFactory) all implement or hold w30. Selection callbacks hold h40 and call it through i. These classes already override invoke(), so they behave as Function0 and Function1. The odd interface names just hide that. I'll switch them to kotlin.jvm.functions.Function0 and Function1 and call invoke instead of i.

This has to happen everywhere at once. Any caller that passes an action into line or drawChip has to match the new parameter type. I still need to check that ModifierUtils.i and the other places that receive these callbacks accept Function0, and that none of them call i directly. Behaviour should stay the same. A test should confirm that clicking a line still runs its action, and that a null onClick still produces no clickable modifier.